The reward video ad manager no longer builds against the reworked ad request manager and stats reporter, or against the ad list loader in its new package. It still reaches the request manager through an old accessor and calls the old result and reporting methods. It needs to report through the current APIs. The script must keep getting status 200 when a settled, rewarded ad closes and 300 otherwise, and the status event must keep being logged.

Right now, when a reward video closes, RewardVideoAdManager checks whether currentAd has getSettle_open() == 1 and excitationSuccess is true. If so, it fires AdDeliverReporter event 9/907 and passes 200 to AdRequestManager.instance.get().handleResult. In every other case it passes 300. The error path on the main thread calls recordError through the same instance.get() accessor. The status logging goes through StatsReporter.report, and AdListLoader is imported from the old loader package. The reworked AdRequestManager is a plain class whose singleton sits behind Companion.getInstance(). It has reportAdStatus, which sends an "ad_status" message to the script, and its doc lists 300 as "no settlement". StatsReporter now offers track(event, values), which goes into the event log. So every one of these calls is stale.

I could add a compatibility instance field or a handleResult alias to the new manager. But BaseMainActivity already calls Companion.getInstance().reportAdStatus, so it is cleaner to have one way in and to move this file to match. The status codes and the settlement condition stay as they are. Only the call sites and the import change. I still need to confirm that the new manager keeps recordError with the same (AdRecord, String) signature. I also need to confirm that track accepts whatever map type params is here.

One behaviour shifts: the new manager holds messages while the game screen is paused and sends them in order on resume. A close that arrives while the screen is paused is therefore delivered late rather than lost. A test should pin down that 200 is sent only with settle_open == 1 and a rewarded result, and 300 in all other cases, including a null currentAd. It should also check that bb_reward_video_ad_status is tracked with its currentTime, lastClickTime and gapTime values.